The binding adapter for the continuous sign-in days label names its TextView parameter `tv`. Other files in this cleanup are dropping cryptic short names, and this adapter should do the same so it reads clearly. The label text and its behaviour must not change.

The `setContinuousDays` binding adapter is the Kotlin function `setChartWeekData(tv: TextView, days: String)`. It reads two string resources through `tv.context`. In a Chinese locale it joins the sign-in text, the day count and the days suffix with nothing between them. In other locales it puts a single space on each side of the count. The abbreviation `tv` is the only thing I want to fix, so I will rename it to `textView` everywhere it is used. That matches the renames elsewhere in this pass: `str` becomes `deviceId`, `c` becomes `context`, `iv1` becomes `ivSpec`.

I am not renaming the function itself, even though it shares the name `setChartWeekData` with the week chart adapter above it. Data binding finds it through the annotation value, but other references to the function are probably worth a check first. Kotlin callers that pass `tv` as a named argument would break, so I need to search for those. A test should confirm that both the Chinese and the non-Chinese text come out exactly as before.